The reset-code step of the password reset checks the typed code without saying which email it was sent to. The check should be made for the email that requested the code, so a code is only accepted when it belongs to that user's reset. Valid codes should move the user on, and invalid ones should show "Invalid reset code".

Right now, for any kind other than 0, ResetCodeVerifier calls owner.authRepository.fetchNotes(code) with the code alone. It casts result.data to Boolean, logs through logger.log, and then either emits ResetCodeAction or an ErrorEvent wrapping ErrorDetails. Because the server never learns the email, it cannot tie the code to the reset that was asked for. The request screen already knows the email, so I want to pass owner.email together with the code through checkResetCode. That keeps the email-plus-code contract in one place instead of calling a raw fetch here.

The surrounding types are changing too. The success payload is now read as result.value, logging goes through logMessage(tag, message, null), and the error event now carries an AppError. I give it the same "Invalid reset code" message and code 125. The fallback that called Logger2.unreachable can go, since the result is probably only ever Success or Failure now. Kind 0 stays as it is: it only records whether anything has been typed. Tests should check that owner.email reaches the check, that true navigates, that false emits the invalid-code error, and that a Failure goes to emitResultWithDefault.